The binding classes for item layouts, such as the store-action skeleton item plus geo, FAQ and marketplace items, refer to the default data-binding component through the unclear names `e_2` and `g_2.a` in `androidx.databinding`. The intent of these lines cannot be read, and they depend on names that may not hold. They should use the normal, public data-binding API so the code is readable and stays consistent across the modules.

In each static `inflate` and `bind` factory, the code reads a default component into a local of type `e_2` from `g_2.a`. It then ignores that local and passes `null` to the overload that takes a component. A comment in the file already says the local is unused and that a null component is passed on. The only problem is the opaque names. I can't tell from these lines what `e_2` and `g_2` are. Depending on them is fragile, and it hides the meaning from anyone reading the code.

The right fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with matching imports. That is the standard data-binding API and says plainly what the line is for. I could delete the unused local, but I'll keep it so the change stays a rename and the comments still match. Behaviour must not change: every factory still passes `null` onward, and whatever `getDefaultComponent()` returns is dropped. The same pattern sits in the other binding classes (the geo empty and skeleton items, the FAQ line, markdown and purse card, the marketplace review), and probably more, so I'll apply it everywhere. A compile check is the main guard. A simple inflate of each layout should confirm the bindings still come back unchanged.